The transporter downtime code is full of explicit casts that exist only because the accessors it calls used to return a general type. Examples are taskDescriptor() being cast to Downtime and ext(...) or tryExt(...) results being cast to the extension class. These casts add noise and hide the types involved. They also mean a wrong type would surface only at runtime. The code should read cleanly and lean on the compiler, with behaviour unchanged.

In TransporterDowntimeTask, every use of taskDescriptor() other than the getName() call is wrapped in a cast to Downtime. That covers the two switches on activityType, the STOP_TASK_IGNORED warning, and resolveDestination, which reads moveBeforeDowntime. The same pattern appears across the package wherever an extension is fetched, for example in RestrictedAreaExtension.of/tryOf, TransporterDensityGrid, and TransporterDowntimeHandler.addDowntimeTask. The casts are there because the accessors probably return a base or raw type. With the accessors now generic, or typed per subclass, the compiler can infer Downtime and the requested extension class, so I drop the casts. I don't add a local variable or helper to hold a casted descriptor. That would keep the indirection instead of removing it. I also leave the calls to taskDescriptor().getName() alone, since they never needed a cast.

Behaviour must stay identical. The switch still defaults to TransporterState.IDLE for activity types it doesn't list, and sendToToDowntimeDestEnterBlock still throws for them. The MBD_RETURN_HOME early return is kept as it is. I still need to confirm that ResourceUnitCustomTask's descriptor type parameter really is Downtime for this class, and that ext/tryExt are declared to return the class they are given. Otherwise the compile fails. No new test is needed beyond the code compiling and the existing downtime and restricted-area tests passing unchanged.